The colour picker dialog helper takes a parameter called `initialColor`, but the value is never shown in the picker. It is only handed back to the listener with the picked colour, so the name misleads callers about what to pass. The location settings request also sets its priority with a bare `100` plus a comment. Both spots should say plainly what they mean.

In `showColorPickerDialog`, the second argument is stored nowhere and never applied to `ColorPickerView`. The OK button's click listener only forwards it, untouched, as the second argument of `onColorPicked` alongside `colorPicker.color`. A comment there already admits this. So callers are really passing a tag that says which colour slot is being edited, and the name `initialColor` invites someone to pass a colour and expect the picker to start on it. I could make the name true by calling `setColor` on the picker, but the parameter works as a type identifier, and reusing it as a colour would break that. Renaming it to `colorType` fits how it is used. Because this is a rename of a positional parameter, call sites keep compiling. I should still check for any named-argument callers and look at whether `ColorPickerDialogueListener`'s parameter name should match. The comment shrinks to say the type is passed back unchanged.

In `requestLocationSettings`, the priority is the literal `100` with a comment explaining it means high accuracy. Using `LocationRequest.PRIORITY_HIGH_ACCURACY` lets me drop that half of the comment and keep the note on interval units. Behaviour should be identical, assuming the constant's value is 100 as the comment claims. A test could check that the OK button delivers the same type value it was given, and that the request's priority equals the constant.